In the page-level data correlation table view, building correlation entries for a SAP screen can fail with a NullPointerException. This happens when no traverse element event is obtained, or when an event has no SAP type. The view should skip such cases instead of crashing.

Inside the loop, the code tries to obtain `event` in a block that catches a runtime exception and logs it as RPSC0008E_UNEXPECTED_EXCEPTION. After that it carries on regardless. When the lookup fails, or simply yields nothing, `event` is null. It is then passed to `SapCommandUtils.getTraverseElement` and dereferenced through `event.getSapType().equals(...)`. That dereference throws. A second problem is that an event can exist while its SAP type is null, and the same `equals` call on a null type throws too.

I'll add a null check on `event` right after the try/catch and break out of the loop. Once no event can be obtained, the rest of the iteration has nothing to work with. Breaking rather than continuing probably also avoids spinning on repeated failures, though I should confirm that with how the loop advances. For the type checks, I'll reverse the comparisons so the literals "GuiTextField" and "GuiCTextField" call `equals`. A null type then falls through to false, and the text-field mirroring step is skipped. A test should cover two cases: a null event should end processing without an exception, and an event with a null SAP type should be skipped cleanly.